Code that builds device information for requests needs more than the helper offers today: it has no way to get the auid and apid identifiers, the user-facing device name, the region the system displays, or whether the device is in the beta programme. These values should be available.

Today DeviceInfoHelper has getOuid, which returns an empty string. The identifiers come from a system service this helper does not talk to, so I follow the same pattern: the auid and apid getters return "" as well. The beta-programme flag comes from that same service, so it returns false and keeps a context parameter. Callers get a neutral value instead of a crash or a missing method. For the region, PhoneSystemHelper.currentRegion is already the system region, so the masked region just returns it. Reading the locale or another property would risk disagreeing with what the rest of the app reports.

The device name is the one value I can really read. It comes from Settings.Global.DEVICE_NAME through the context's contentResolver and falls back to getDeviceModel() when the setting is null. Only null falls back, so an empty setting comes through as an empty string. I should check that this constant is available at the app's minimum SDK. A test should pin down two cases: a stored name is returned, and a missing name yields the model. It should also check that the region matches currentRegion and that the identifier stubs stay empty and false.